When a report containing the time line section is printed more than once, the time line table in the second and later printouts repeats the rows from the earlier prints. Each print should produce a clean table that holds only the current factors, with the row shading starting fresh.

Right now the TimeLine constructor creates pdfTable as a three-column PdfPTable, sets its width percentage and its spacing before and after, and sets activeColor to lightGray. The print routine then adds the header cells and the factor rows into that same table. Because the table lives as long as the object, every later print appends to what is already there, so the rows pile up. The alternating colour also carries on from wherever the last print left it.

I'm moving the table creation, its width and spacing setup, and the activeColor reset out of the constructor. They go into the print path, after sortList(factorList) and before the "Factor" header cell is built, so every print starts from an empty table. The constructor then keeps only the ybGraph assignment. Clearing rows on the existing table might also work, but a new instance is simpler and also resets the spacing settings. I still need to check that nothing reads pdfTable before print runs, since it is now null until then. A test should print twice and check that the second output has the same row count and the same starting colour as the first.